Track objects keep song lyrics in a field and accessors named "composer", and the user's star rating in a field named "disc number". Anyone reading the lyrics or rating code is misled, and comments have to say "despite its name". The track model should name these values for what they actually hold, lyrics and rating, everywhere they are used, with no change in behaviour.

Right now the lyrics screen launcher in BaseMainController checks whether getComposer() is "NO_LYRICS" or empty. If it is, it starts a lyrics lookup; if not, it passes getComposer() as LYRIC_TEXT. The rating callback writes the truncated rating through setDiscNumber. TrackRepository fills these fields from the LYRICS and RATING columns. TagScannerThread puts the ID3 lyrics frame into setComposer. So the names are simply wrong. The database columns are already called LYRICS and RATING, so only the Java side needs renaming, not the schema.

I rename the Track field and accessors to lyrics/getLyrics/setLyrics and rating/getRating/setRating. I then update every caller: this controller, MainButtonController, LyricsActivity, LyricsLookupTask, TrackCache, PlaylistView, PlaylistFragment, the repository, the tag scanner and the tag-editor test. I also fix the comments that explained the old misnaming. PlaylistView already calls setRating on its track item, so I should check that nothing there clashes or becomes ambiguous. This is a pure rename, so the existing tag-editor test asserting that the lyrics value round-trips is enough. It should keep passing after the rename.